Every Robolectric test that boots the app's Koin against the stub backend has its own copy of the same setup and teardown. Each one starts a StubBackend, points the solretro.graphql.url property at it, and afterwards stops Koin, clears the property and stops the backend. The customer orders view model test is one of them. These copies can drift apart. I want one shared place for this lifecycle so that each test class only holds its tests.

Right now CustomerOrdersViewModelTest runs under RobolectricTestRunner with @Config(application = SeuodiApp.class). Its @Before starts StubBackend on port 0 and sets the solretro.graphql.url system property to the backend's URL. Its @After calls GlobalContext.INSTANCE.stopKoin(), clears the property and stops the backend. The same block appears almost word for word in the FAQs, map, shipping addresses, dynamic content, phone verification and app-start tests. The order matters: the property has to be set before SeuodiApp starts Koin, and Koin has to be stopped after each test so the next one can start it again. I plan to move the runner, the config and the lifecycle into a base class, AppViewModelCase, in com.solretro.core.app next to SeuodiApp. Each test then just extends it. A JUnit rule would also work, but it could not carry @RunWith or @Config, so a base class fits better.

In this class the SeuodiApp import and the JUnit and Robolectric lifecycle imports go away. GlobalContext and Scope stay because the test bodies still use them. The test bodies stay as they are. The backend field is probably not read in them, but I need to check whether any subclass uses it before I decide how visible it is in the base. Passing existing tests is the proof. The app-start test is a good check that the application is still created with the property already set.